The home tab has no real test coverage. Its only test signs in, idles the main looper for a fixed stretch and prints what it finds, so it asserts nothing and cannot catch a regression. I want tests, run against the stub server's data, that check what the home tab shows: banners, notices, credits, trainings and course tabs. They should also check where each tap leads, including for signed-out users, and cover the screens reached from home: messages, channel pages, the live list and QR scanning. Those flows handle sign-in, learning access and class attendance, so they matter.

Today `homeTabShowsTheStandInsData` logs in as zhangsan and builds `MainActivity`. It then loops for eight seconds, idling the main looper and sleeping 20 ms each turn. At the end it prints the `SmartRefreshLayout` state, the header, whether the view is attached, and the item counts of `homeCourseTypeRV` and `home_pxErv`. It is a probe, not a test. I will replace it with a `home()` helper that logs in and waits on a condition instead of a clock: both lists have items and the main `XBanner` pager has an adapter. Every signed-in test then starts from a loaded screen without a fixed delay.

The main obstacle is that many taps route through ARouter to modules that are not part of the app, such as exam, trainclass, video, courses and article. Those navigations fail and nothing starts. I will register a `DegradeService` in the shared test base that records each lost `Postcard`, plus a `lostRoute()` helper that waits for the next one. Tests can then assert the path and extras, for example `CategoryId` "21", `CHANNELID` "51" and `PXB_ID` 1. Screens that do exist, such as `WebActivity`, `LoginActivity` and `MessageActivity`, are checked through the started intent.

Robolectric also needs some help. XBanner keeps its pages inside a ViewPager that may hold extra copies, so to tap a page I set the current item and pick the child whose `ViewPager.LayoutParams` position, read by reflection, matches. RecyclerViews are not laid out, so for rows I create and bind a view holder through the adapter and click its `itemView`. This probably relies on the adapters wiring clicks at bind time. The channel page's left list is the exception: its click needs a real holder position. For that list I measure and lay it out first, and wait for the refresh state to return to `None`.

For QR scanning I grant the location and camera permissions and give the `LocationManager` a network fix. I catch the for-result request with code 100 and build the scanner activity. I then pull the `camera` field out of it and feed one preview frame built from a ZXing-encoded matrix. The frame is NV21: the luma plane is black or white, and the chroma plane is filled with 128. Backing out must produce the "解析二维码失败,请扫描正确的二维码" toast. The sequence also covers a first sign-in, a repeat, an unenrolled class and a web login. The web-login result goes through `LinkListBean`. I am making it extend `HttpResult` instead of declaring its own `Type` and `Message`, probably so it shares the common result handling. Callers still need a look.

The login-expired dialog guards itself with a static `is401DialogShow`. That flag would leak from the stale-session test into later ones, so I will reset it in the base class's `@After`, alongside ARouter's statics.

The tests should pin down these stub counts: 5 main banners, 4 specials, 4 marquee notices with the first title, 4 trainings with their sign-up states, and 7 courses. Course tab 1 should show 5 items and tab 3 should show 4 with progress text. Messages should go from 10 to 13 after loading more, and the live list should have 6 rows. They also cover the four tile routes and the credits line, and that "more courses" posts `EventChangeFragmnet` with position 1. They check that signed-out taps on messages, more courses and a course banner open login. They assert the exact vhall URL and the refusal toast "对不起，您无权观看此次直播!".